Several activities, including the contact screen, pass bare integers to Android APIs: a 0 for toast duration, and 0 and 8 for ad banner visibility. Comments have to explain what each number means, and a misread or mistyped number would go unnoticed. The calls should use the platform's named constants so the code reads plainly and cannot drift from what it means. Behaviour stays exactly the same.

In HubungiActivity, the ActivityNotFoundException handler shows "There is no email app installed." with a duration of 0, and a comment says 0 is Toast.LENGTH_SHORT. The banner setup calls adView.setVisibility(0) for non-pro users and setVisibility(8) otherwise, and a comment maps 0 to VISIBLE and 8 to GONE. The values are correct, but the meaning lives only in comments. I'll use Toast.LENGTH_SHORT, View.VISIBLE and View.GONE directly, which resolve to the same ints. Then the explanatory parts of the comments can go. The rest of the banner comment still matters: the listener removes itself, and loadAd runs only on the first global layout pass.

The same pattern repeats in HapusActivity, BackupActivity and CatatanActivity, so I'll clean them the same way. That covers their toasts, a literal 0 compared against checkSelfPermission that should be PackageManager.PERMISSION_GRANTED, and a LinearLayoutManager built with orientation 1 that should be LinearLayoutManager.VERTICAL. I need to check that View and PackageManager are imported where they are used. A test can only confirm that nothing changes: the banner shows or hides as before, and the toast text and duration are unchanged.